When a vibration pattern is tapped while the vibrate duration is not "Custom", the settings screen shows a "Duration" message. It should then also open the duration spinner so the user can change it directly. The test should cover this.

Right now the test in SettingsTest clicks `s._pattern` while the duration is not custom. It checks that the dialog text is "Duration" and that no activity starts. Then it picks "Custom" and clicks again. It never checks what the user actually sees after confirming with BUTTON_POSITIVE. The wanted behaviour is that the `_vibrateduration` Spinner opens its dropdown so the user can pick "Custom" at once. The test needs to pin that down.

Spinner has no public way to ask whether its popup is showing. So I read the private `mPopup` field by reflection and call `isShowing` on it. Its concrete type is probably an inner class, so I look up the method from the field's type. I call `setAccessible` on both the field and the method. Opening the popup is probably posted to the UI thread, so I advance `host` by 100 before asserting. The existing assertion that no activity started still has to hold afterwards.